Two problems show up when a download fails or never starts. When the downloader reports a failure with a message, the error broadcast carries that message in the file extra, so receivers cannot tell which item failed and read the text as a path. Separately, calls to enqueue a download that return early, for example when external storage is unavailable, leave the service stuck in the foreground. I want error broadcasts to carry both the failing item and its message as separate extras, and the foreground state to end when no download actually starts.

Right now the enqueue method raises the foreground notification right after the pending check and before any other validation. The existing comment admits that every call past that point increments foregroundCount, including calls that return early. Only the downloaded, cancelled and error broadcasts release that count, so an early return such as the StorageChecker.isAvailable() failure takes a unit that nothing gives back, and the service never leaves the foreground. Adding a release on each early-return path would mean tracking every exit. The cleaner fix is to start the notification inside the StorageChecker.isAvailable() branch, just before the status is set to QUEUED. That way only a download that really starts takes a unit, and its own completion broadcast releases it. I still need to check that every path after that point ends in one of those broadcasts.

For the error path with a non-empty downloader message, the message currently goes out under RETURN_FILE. I will move it to its own extra, with the key "syvito.sudais.extra.ERROR_MESSAGE", and put fromUri under RETURN_FILE, which matches what the generic branch means by the file extra. Any receivers that read the message from the file extra probably need updating, and I still need to look for them. The tests should assert that enqueueing with storage unmounted returns false, starts no service, and leaves the foreground stopped. They should also read the MIME-type and HTTP 404 messages from the new extra.